The activity feed screen does not use the design system's default background colour, so it looks out of place next to other Metronome-themed screens, most visibly in dark mode or wherever the theme's default background differs. It should show the standard themed background.

ActivityFeedScreen builds a scaffold-like container with a topBar slot holding the TopAppBar and a content lambda that lays out a LazyColumn padded by innerPadding. No backgroundColor is passed, so it probably falls back to the underlying Material default instead of the Metronome palette. The other Metronome pieces here, such as ButtonColors and TopAppBar, already draw from the design system, which is probably why the feed's background is the one part that stands out.

The smallest fix is to pass backgroundColor = MetronomeTheme.colors.background.default to that container and import MetronomeTheme. I prefer this to wrapping the LazyColumn in a Modifier.background, because the container's own background also covers the area behind the top bar and the inner padding. Nothing else needs to change. A screenshot or UI test under both light and dark themes should check that the screen background matches the theme's default background colour.